The guess detail page's 分析 tab test checks the head-to-head win rate, percentages and news, but not the date and league label of each past match in the head-to-head history. We want the test to wait for and confirm that label, so a missing or badly formatted history row is caught.

Right now the test opens the 分析 page and idles until the detail texts contain the interview title, "对战胜率- 3场", "67%", "33%", "对战" and the news headline. It then reads the texts and checks the order of the scores. Since the compare, history and news come from separate requests, the only thing showing that the history rows rendered is the scores, and those digits could come from anywhere on the page. A regression in the row header, which holds the date and league name, would go unnoticed.

I'll add "2016/07/31  LPL 夏季赛" to the list the idleUntil waits for. That makes the wait also cover the history request finishing and pins the exact format, including the two spaces between date and league. This probably matches a fixture match in the server test data, which still needs a check. Adding it to the existing containsAll is better than a separate assertion after the wait, because the wait already handles asynchronous arrival. The score-order checks stay as they are.